The constant for the "no network connection" error code, 409, has a garbled, misspelled name that is hard to read and to search for. Give it a clear name and update every place that uses it, including this order-selection screen's empty-state handling, with no change in behaviour.

This activity's empty-state branch checks the error code against ComConstant.NET_NOCONNETONERROE_OUT. When it matches, it shows the wifi-disabled icon, the net_work_net_error text and the wifi_disabled_hint_2 hint. The constant means 409, "no connection", but the name looks like a typo of "no connection error out" and sits awkwardly next to NET_TIME_OUT. I'm renaming it to NET_NO_CONNECTION_ERROR in ComConstant and keeping the value at 409, so this comparison behaves exactly as before.

I'm doing an outright rename rather than adding an alias and deprecating the old name. The constant is internal, so a clean rename leaves no dead name behind. That means every reference has to move in the same change, or the build breaks. That covers ApiManager, which builds the NetworkResponse with this code, plus the auth fragment, the tally fragment, the dialog and the other list screens. I'll grep the whole project for the old name to make sure nothing is left. This is a pure rename, so the check is that it compiles and the no-network empty state still shows.